The order-detail screens and their shared presenter use numbered names, OrderPresenter2 and OrderContract3, that say nothing about what the classes do. That makes the code hard to follow. The presenter and contract should carry names that say they serve the work-order detail screens, with behaviour left exactly as it is.

OrderDetailActivity implements OrderContract3.View2 and has an injected OrderPresenter2 in its orderPresenter field. TaskDetailActivity does the same with its taskPresenter field. The presenter loads and updates one work order. In its constructor it casts the injected ResultCallback to the View2 interface. The numbered names carry no meaning. I am renaming the presenter to OrderDetailPresenter and the contract to OrderDetailContract. Renaming keeps the structure as it is, so both activities keep using one presenter class through one provider.

Every reference has to move together, or the build breaks. That covers the implements clause and the setPresenter(Presenter) override in each activity, the Factory class, both MembersInjector classes, and the provider field and imports in AppComponentImpl. The comment about the cast in the presenter also has to follow the rename. Since the injected classes are written by hand, nothing regenerates them. I will probably grep for any leftover OrderPresenter2, OrderPresenterFactory2 or OrderContract3 references. A test should check that both activities still get a presenter injected and that the View2 cast still succeeds.